When the help topics fail to load, the screen quietly gives up. This happens on a network error, an empty response, or a thrown exception, and the user gets no explanation. Users should see a clear network-error message, "网络出错了，请检查网络！", so they know to check their connection.

Right now the background loader in HelpActivity posts to myHandler only when the request returns a body, as what 0. The handler then decodes it with jsonDecode and cancels progressDialog. If the body is null, the code only prints a debug line. If an exception is thrown, it only prints the stack trace. Either way the handler never hears about the failure, so the user gets no feedback. The settings screens behave the same way for each of their loaders.

I'll post an empty message with what 1 from both failure paths and add an else branch in the handler that calls Tools.showToast with the network-error text. Treating any non-zero what as failure keeps the handler simple. The existing cancel of progressDialog already runs on both branches, so the dialog still goes away after a failure, and now a toast explains why. I'm making the same change in MessageSetActivity and SecrecSetActivity so all of these screens act alike. A test should cover going offline, opening help, waiting for the network error, then going back online and checking that the topic list still loads.